The config value holders (ChatConfig, plus ApiConfig, RealtimeConfig and AppStatus) rely on an in-house runtime.Checks helper for their null checks and field comparisons, and AppStatus takes an environment.ServerEnv argument that is only ever passed as null. The remote-config reading is moving to Kotlin and will build these objects directly, so they should depend only on the standard Kotlin runtime. Null arguments must still be rejected with the parameter named, and equality must behave exactly as it does now.

ChatConfig's constructor currently calls Checks.checkParameterNotNull on chatUrl, chatWsUrl, vipChatUrl and vipChatWsUrl before assigning any field. Its equals method compares the four fields in order with Checks.areEqual and returns false at the first mismatch. The class comment says hashCode dereferences the fields and relies on those constructor checks. The behaviour is fine. The problem is the dependency: the Kotlin remote-config reader that constructs these classes brings in the Kotlin stdlib, so having a second helper that does the same job makes no sense.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They mirror the current pair one-for-one, and Kotlin's own compiled null checks use them, so callers from Kotlin see the same kind of failure they would see anywhere else. I considered java.util.Objects (requireNonNull and equals), which would also remove the helper. I'm not using it because it would change the exception wording, while the Kotlin intrinsics keep the argument name in the failure the same way the current checks do. The order of the checks and the comparisons does not change, and neither does hashCode.

ApiConfig and RealtimeConfig need the same swap. AppStatus also has to drop its ServerEnv constructor parameter in favour of DefaultConstructorMarker. Its subclasses pass null for it, so only the type changes. NeedUpdate still checks its announcement after calling super. Tests should check three things: a null for each ChatConfig parameter is rejected and the parameter is named; equals is true when all four URLs match and false when any single one differs; and hashCode is equal for equal instances. The build probably needs the Kotlin stdlib on this module's classpath, and that still needs checking.